The Robolectric test suite still names tests and doc comments after journey codes such as J17, J18, J19 and J20 (for example j17_tutorialShowsThreePagesThenCloses). Those codes mean nothing to someone reading a failure report or the test file. I want test names and comments to say only what is being checked, with no reference to those codes, so failures read clearly on their own.

In ScreensTest the class comment reads "J17 tutorial, J18 feedback, J19 settings", and each test name starts with the matching prefix: j17_, j18_ and j19_. The rest of each name already describes the behaviour, such as feedbackFromSettingsRefusesEmptyAndStoresTextUnderTime. So the prefix only points at an outside numbering that readers can't look up. I'm dropping the prefixes and rewording the class comment to "Tutorial, feedback and settings." I'm not rewording the descriptive part of any name. Keeping those stable means the change reads purely as removing the codes, and the bodies stay untouched.

The same cleanup goes across the other test classes. PlayerSheetTest, AdsTest, PlayerTest and GroupTest have jN_ prefixes, and NsdTest has inline "J15:"/"J16:" comments. PlayerTest has a double prefix, j7_j11_newListOnOpenPlayerBackgroundPlayAndPipAction, which just becomes newListOnOpenPlayerBackgroundPlayAndPipAction. Some test data still contains codes, such as the "deadJ13" link, "link12" and "chat14". Those are fixture strings, not names, and changing them could alter behaviour, so they stay. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing at runtime. I still need to look for anything that filters tests by the old names, such as Gradle test filters or CI scripts. No new test is needed. The existing suite passing with the same number of tests is the check.